The goods-detail tests need many scenarios that start with a signed-in user. Today the only way to get there is to drive the login screen by hand each time. That is slow and repetitive. Tests should be able to put the app into a logged-in state in one step, with the same request and session handling the real login screen uses.

The shared test helper object already starts the stub server lazily, through the server property. It also has helpers that run the main looper so replies from real network threads can arrive. It has nothing for authentication, though. A test that needs a logged-in user has to open the login activity, fill in the account and password fields, tick the agree box and click. One detail test does that on purpose, to check the guest flow, but repeating it everywhere else would be noise.

I'll add a login(account, password) helper that behaves like the login screen. It touches server first so the base URL is set. It then sends the Account/1000 request through NetApply.api with buildRequest and runBlocking, and passes reply.data to UserHelper.onLogin. If data is null it fails with reply.message, so a bad credential shows up clearly. Going through the app's own Api keeps the headers and token handling real, rather than a raw HTTP post like the second-phone helper uses. Afterwards it calls run() so any queued main-looper work settles. A test should then confirm that a logged-in user opens the detail directly, without being redirected to log in.